Every API response model (AddFav, Login, Register, Search, Version and others) copies the same code, token, message and data fields with their getters. Adding or changing a common field means editing each class. The reply shape should be declared once, and callers should keep working unchanged.

Right now AddFav, like Login, Register, PostQuestion and AddAddress, declares four Gson-annotated private fields, code, token, message and data, with identical getters. The only difference between the response classes is the type of data. Some use a raw JsonElement. Others, such as Search, Version, GetUser, SabtOrder and GetBaseInfo, use a per-package Data class. Because of that single difference, one generic base class typed on the payload fits better than a plain shared superclass holding a JsonElement, since the latter would force the typed responses to parse data by hand.

Gson picks up inherited fields. When a class extends a base class with a concrete type argument, as AddFav does with JsonElement, it should resolve T to that type. Keeping the subclasses under their current names means the Retrofit interfaces and call sites can stay as they are. I still need to check that nothing relies on field reflection on the concrete class. A test should deserialize a sample reply into AddFav and into one Data-typed class and assert that all four getters return the expected values.